The statistics screens and related helpers carry misleading names. Several chart methods say "Date" where they mean chart data. Locals are called `xx`, `dataa` and `list2Bean` even though the bean comes from the main list. A role lookup is named "ById" but sends no id, which its own comment has to explain. Callback parameters and one field do not follow the naming used elsewhere. This makes the code harder to read and invites mistakes. I want names that say what things are, with the app behaving exactly as it does now, including the extras passed between screens.

The fragment builds a line chart and two bar charts from server responses. The helpers that fill them are named `initLineCharDate`, `initWzBarChartDate` and `initSxBarChartDate`. They take or read list data and have nothing to do with dates, so "Date" is a misspelling of "Data". Inside the bar chart builders the `BarData` is held in a local called `dataa`. In the violation chart's selection listener, the selected x value goes into `xx` and the bean fetched from `mainListBeans` is called `list2Bean`. That name points back to a list it does not come from. None of this is a bug, but each name sends the reader the wrong way. The existing comment about mainListBeans feeding `initWzBarChartDate` repeats the misspelling.

I am going to rename these in place rather than restructure anything. The two bar chart builders are close duplicates, and it is tempting to fold them into one method that takes a chart. That would change code paths, though, and the goal here is readability with no change in behaviour, so I keep them separate. The methods become `initLineCharData`, `initWzBarChartData` and `initSxBarChartData`. The locals become `barData`, `index` and `mainListBean`, and the comment that names the wz builder gets updated to match.

The one thing I must not touch is the intent extra key. The listener puts the bean under "list2Bean", and `AJStatisticsActivity` very likely reads it back by that string. So only the variable is renamed, and the key stays as it is. The bound check `index < mainListBeans.size()` and the `getWzNum() > 0` condition stay exactly as written. The sx chart's `onValueSelected` computes an `xx` it never uses, so I drop that line and leave the method body empty. The `initSxBarChartDate` rename means any callers of it need to be found and updated. Its callers still need a look, because I cannot assume it is only called from where I expect.

The same cleanup runs through a few other places. In the data-control class, callback parameters are called `stringJsonCallback`, `ajStatisticJsonCallback` or `newsJsonCallback` even where the type is a list of `Authority` or a `Knowledge`. Calling them all `jsonCallback` is honest and consistent. `queryRoleListById` takes no id and fetches every role, and its comment exists only to warn about that. I rename it to `queryRoleList`, shorten the comment, and update `RegisterActivity.requestRole`. In the same activity, `refreshSpinner` has a parameter named `date` that holds a list of authorities, so it becomes `data`. `StatisticByYearAdapter` stores its list as `listList` but takes it in as `workAmountByYearList`, so both become `statisticList`. `MyWorkListActivity` has a field `ChooseDate` in upper camel case, which reads like a type. It becomes `chooseDate`, while the "choose_date" extra key stays the same.

One edge case is renaming a public method such as `queryRoleList`. Any other caller across the project breaks at compile time, which is good because nothing can silently go stale. I still need to search for remaining uses of the old name before finishing. The private renames are confined to their files, and the compiler catches anything I miss.

As for verification, a successful build is the main check, since every change is a rename or the removal of a dead local. Beyond that, one behavioural point is worth pinning in a test or a manual pass. Selecting a violation bar with a count above zero should still open `AJStatisticsActivity` with the bean under "list2Bean", plus `companyId` and `year`. A bar with zero violations should open nothing. The role spinner on registration should still fill from the role request.